The web view activity no longer builds against the current SDK modules. The launch-parameter type, the dialog/video ad settings model, the JavaScript bridge and its default marker, the loading drawable and some `EventReporter` calls it uses have all moved or been renamed. `BrowserActivity` and `BrowserFragment` already use the current types. This activity should compile and behave the same way: launching from a URL and title, bridging JS calls, handling page start and finish, and reporting dismiss and result events. Callers should start it with the same launch-parameter type the browser activity takes.

Right now `WebViewActivity` imports `WebLaunchParams`, `VideoAdSettings`, `JsMessageHandler`, `JsInterfaceHandler` and a `LoadingDrawable` from a media animation package. The sibling browser classes have moved off all of these. `BrowserActivity` uses `BrowserParams`, `DialogAdSettings`, `WebBridge` and `lib.core.base.sdk.invoke.DefaultBridgeMarker`. `BrowserFragment` uses `WebBridge` and `loading.drawable.core.LoadingDrawable`. The activity is the odd one out, so the fix is mostly to point it at the same types the other screens already depend on. I don't want to keep a second, parallel set of classes alive just for this screen.

The static `startActivity` helper takes a `WebLaunchParams` and rebuilds one through its `Builder`, copying the title (blank-guarded through `GsonUtil.isBlank`), the url and the other fields. I'll switch both the parameter and the builder to `BrowserParams`. Callers then pass one launch type to either web screen. The builder calls stay as they are, assuming `BrowserParams.Builder` offers the same setters; the other fields in that chain still need a check. When the error-info JSON is parsed into the settings object, `DialogAdSettings` replaces `VideoAdSettings` and is filled through the same `jsonToObject` call, as `BrowserActivity` does.

The bridge is the part most likely to break quietly. `WebBridge` is built from the host and a view. `BrowserFragment` passes `this.webView.getView()`, not the custom web view itself, so I'll do the same here. Passing `webView` directly would probably not match the constructor. `registerHandler` keeps its name in the new type, so the dispatch lambda into `dispatchJsCall` stays unchanged. The encoded handler name passed through `StringDecoder.decode` is left as it is. The old `notifyPage()` calls in `onPageStarted` and `onPageFinished` become `initPage()`. They still sit behind the null check on `jsMessageHandler` and still run before the loading state changes. The default marker added to `jsHandlers` becomes `DefaultBridgeMarker`, matching both siblings.

`EventReporter` has renamed its methods. `BrowserActivity.onDismiss` now calls `reportBlank(webView)`, so this activity's `onDismiss` does the same instead of `reportDismiss`. `onResult` moves from `loadUrlOf` to `reportDetail` with the same three arguments. I'm treating these as renames, not behaviour changes, but what `reportBlank` and `reportDetail` send is worth a look. `onCreate` changes from protected to public. This is probably because `BaseOrientationActivity` now declares it public, and an override can't narrow visibility. I'll confirm that in the base class rather than widen it without reason.

I'm deliberately leaving the variable names alone, including `jsMessageHandler` and `videoSettings`, even though the types change. Renaming them would spread the change without any gain. Other places may still reference the old types: callers of `WebViewActivity.startActivity` that build a `WebLaunchParams`, and anything else importing `JsMessageHandler` or the old drawable package. Those need a project-wide search, because they will fail to compile once the old classes are gone.

For verification, the activity must compile against the current modules. A test should then check several things. `startActivity` produces an intent carrying the title (empty when blank) and the url from a `BrowserParams`. The JS handler is registered on the `WebBridge` and routes calls to `dispatchJsCall`. `initPage` runs on both page start and page finish. `onDismiss` and `onResult` reach `reportBlank` and `reportDetail` with the web view and the function name and result unchanged.